On the salesman daily schedule screen, after a customer is picked from the dropdown, editing the customer box (for instance with a soft keyboard or by pasting, which send no key event) does not search again, and the old pick keeps filtering the schedule. Any edit after a pick should drop that pick and search again.

Today afterTextChanged works off flag. At 0 it schedules mFilterTask when the trimmed text is non-empty. At 1, which is set right after a suggestion is chosen, it only removes any pending mFilterTask. Only the key listener puts flag back to 0, so edits without a key event never search again. Meanwhile cust_id_search in the "preferences" store still holds the picked customer, so the search keeps filtering by a name the user has since changed.

I'll make the flag==1 branch treat the change as a real edit. It sets flag to 0, blanks cust_id_search, cancels any pending task, and reposts mFilterTask with the same 1000 ms delay when cust_len > 0. I leave the key listener as it is. The setText during a pick still sets flag to 1 after that, so the search it queues still doesn't reopen the dropdown. The comments at the flag check and at the pick need updating to match. A test should pick a customer, then change the text without key events, and check that cust_id_search is empty and that a search fires after the delay (or none fires if the text is blank).